The SIP test suite has no check that a goal whose monthly instalment exceeds the allowed maximum tells the user so. We want a UI test proving that choosing Monthly for such a goal shows the limit message, so a regression here gets caught.

The existing tests in SipJobsTest, such as sip2_myGoalsListsTheRunningGoal, cover the normal path through the goal and SIP screens, but none drives a goal large enough to exceed the instalment cap. I'll add a test that signs in as MEERA, goes through Digi Gold to the Travel goal, and on planToAchieveGoalFragment focuses tv_year_of_goal and taps Update. It then continues to enterSavingAmountFragment and types 2000000 into the first text field. That amount over the roughly three-year horizon works out to about ₹46,000 a month, well above the cap.

On setupSipFragment, tapping Monthly should bring up "The maximum instalment limit for monthly is ₹15,000". Asserting on the exact text pins down both the frequency and the figure. Because the test depends on the year field keeping its default after Update, it is tied to the current defaults, so a short comment records the expected instalment for whoever reads it later.